The log keys, table names and gearman parameters are typed out as string literals in many places: in DocBaseManage's search and error paths, in EchoClients, NeoSearchBookVerify, ConnectIndexProxy, ItemInfoService and DomainTransform. Examples are "configuration.log-files.search-info.error", "product_sold", "updateIndex" and "IndexUpdate:product:FailureQueue". Any rename or a second deployment with different names means hunting down every copy, and one typo silently sends logs to the wrong place or sends queries to the wrong table. I want each of these values defined in exactly one place and referenced from everywhere that uses it.

DocBaseManage logs through Self.writeXML, and each call passes the configuration path as a literal. The info path goes into the parameter-error and no-parameter branches. The error path goes into the failed total parse, the SQL exceptions and the bad proxy/tableName connection case. The table-selection code has its own literals. When sourceKey is "online", it starts tableName at "product_all", switches to "product_sold" when sale is 1 and to "product" when sale is 0, and any other sale value keeps "product_all". The same log paths are copied again in the other classes. EchoClients also hardcodes the gearman method "updateIndex", the user "verify", the index "product", an empty password and the Redis failure queue key.

The cause is simply that nothing shared holds these values, so every class keeps its own copy. I plan to add a Constant class in com.obdevel.sphinx.config. It will have SEARCH_INFO and SEARCH_ERROR for the log paths, tableName_all, tableName_sold and tableName_sale for the tables, and methodName, USER, INDEX, PASSWORD and FailureQueueName for the gearman side. Every caller then imports that class. An alternative is to read these values through XMLSingleFactory, which DocBaseManage already imports. Most of them are fixed identifiers, not environment settings, though, and the log keys are themselves lookup paths into that configuration. A plain constants class keeps the change mechanical, adds no runtime lookup and does not change when anything gets resolved. That choice can be revisited later for anything that really needs to vary per deployment.

The main risk is a value drifting while it moves. Each constant has to hold exactly the literal it replaces, including PASSWORD as an empty string and the queue key with its colons. Otherwise logs, tables or the failure queue change without any error. The switch logic stays as it is. Unknown sale values still fall back to the "all" table, and a non-numeric saleStatus still throws from Integer.parseInt. Constant must not pull in any dependency from the verify package, because com.obdevel.sphinx code imports it and a cycle at class-init time would be bad. I also need to grep the rest of the project for leftover copies of these literals, since further files use the same keys.

A test should check that the table selection returns product_sold for sale 1, product for sale 0 and product_all for anything else. It should check that the constants equal the old literals exactly. It should also check that EchoClients builds its params with user "verify", index "product" and an empty password, and pushes to the same queue key as before.